The collect-payment-method operation has drifted out of step with the helpers and data types it calls, so the terminal module no longer builds. Many call sites use argument names, call shapes and property-versus-function access that the current declarations of the validators, offline config helper, settings filter, proto converter, collection types, gift card and currency-conversion models no longer accept. The file should compile against today's APIs again without any change in how payments are collected: same validation, same offline decision, same collection parameters. Until it does, nothing that depends on this module can ship or be tested.

Today the operation builds a payment method collection request step by step. It resolves the customer cancellation flag from the active reader's device type, checks MO/TO and Verifone manual-entry support, runs the surcharging, dynamic currency conversion and partial authorization feature checks, validates the tip-eligible amount, decides whether the collection is offline, filters the intent's payment method types, and then builds either a StrongCustomerAuthentication or a Sale collection type. The logic is fine. The calls, though, are written against signatures that the collaborators no longer have, so the file fails to compile.

The mismatches fall into a few kinds. Some helpers are called as receiver extensions when they are plain functions taking the receiver as an argument: the cancellation flag lookup, checkSurchargingFeature, checkDynamicCurrencyConversionFeature and checkPartialAuthorizationFeature. Others go the opposite way. The DeviceTypeExtensions members supportsMoto, supportsVerifoneMoto and isMposDevice, ProtoConverter's toProtoPriorities and toProtoPaymentIntent, SettingsRepository's filterSupportedPaymentMethodTypes, and determineAmountToDisplayForCollection on the transaction repository are called as static functions when they are extensions. Those need with/run scopes or receiver syntax. On offlineConfigHelper, isOfflineModeEnabled and isDeferredAuthorizationCountry are read as properties when they are functions. Most of the rest are named arguments whose names have moved. For example, intentId replaces paymentIntentId, enableCustomerCancellation replaces customerCancellation, manualEntry replaces skipCvm and skipCollection, value replaces amount on Amount, giftCardId replaces stripeId on GiftCardPayment, and the fields of DynamicCurrencyConversionData and GiftCardOperationResult.Failure have new names too.

I could add adapter shims so the old call shapes keep working, but that leaves two spellings of every API and hides which one is real. Renaming at the call site is smaller and keeps the file honest against its dependencies. Each value passed stays exactly the same. Only the label or the call form changes, so behaviour should not move. I want to check each rename carefully for a semantic shift. The DCC field now called setupFutureUsage still receives a boolean (whether setupFutureUsage is non-blank), which is what the old willActivateSca got. The installment Amount is now labelled installmentAmount but still carries the amount divided by count, rounded up. I won't change either value here.

One mismatch is not at a call site. transactionRepository.setPaymentIntentId takes a non-null stripeAccountId, but paymentIntent.stripeAccountId is probably nullable, given that it is also passed straight into the Sale type. The cleaner fix is to widen the interface parameter to String? rather than force a non-null value here, so the repository interface changes alongside this file. Any implementations of it need their override signatures updated too, and that still needs a look.

For edge cases: the offline condition keeps its shape. An intent with an offline id stays offline, otherwise offline mode must be enabled and the network must report OFFLINE. Manual entry while offline still throws UNSUPPORTED_OPERATION. The QR termination path still builds a NonCardPaymentMethod from the lowercased type name, now through the renamed non_card_payment and payment_method_type fields. The gift card flag passed to the filter is still true only when the adapter is EMBEDDED and a brand is given.

Testing mostly means the module compiling again, plus the existing operation tests passing unchanged. Those tests should pin down that the Sale and SCA collection types carry the same intent id, amount, manual-entry, offline and cancellation values as before. They should also cover that DCC data and gift card failure notifications keep their contents, and that setPaymentIntentId accepts an intent without a stripe account id.